The sample-size calculation in PhotoUtils uses misleading local names. It calls an area ratio "ppi", which suggests pixels per inch, and it calls the rounded power of two "temp". Rename them so the code reads correctly, with no change in behaviour.

The method divides outWidth times outHeight by 4,000,000 and stores the result in a variable named ppi. That value is the ratio of the image area to the target pixel count, not pixels per inch, so the name misleads anyone reading the comment-described math. It then takes the ceiling of the square root. Values above 8 round up to a multiple of 8. Anything smaller is rounded up to the next power of two by shifting a variable named temp. I am renaming these to areaRatio and powerOfTwo so the names match what they hold and what the surrounding comments already describe.

This is purely a local rename, so the arithmetic, the 8 threshold, and the return values stay exactly as they are, including a size of 0 giving 1. I considered pulling the loop into a helper, but a rename is enough and keeps the risk near zero. Existing tests for inSampleSize, if any, should pass unchanged. Cases worth pinning down are 4000x3000 giving 2 and 6000x6000 giving 4.